ResetPassword_Factory, like the other use-case factories, has no way to receive its AccountService provider. Its serviceProvider field is never assigned, so get() can only fail at runtime. The factory needs to be constructible with the provider it depends on, in the same style as Dagger's other factories.

Right now ResetPassword_Factory declares a non-final Provider<AccountService> serviceProvider. Nothing in the class sets it: there is no constructor and no static method that takes a provider. Any get() that goes through that provider will therefore dereference null. The static newInstance(AccountService) works because it takes the service directly, but it does not help a component wiring providers together. I make the field final, assign it in a public constructor, and add a static create(Provider<AccountService>) that returns a new factory. That matches the Factory shape that generated components probably call. I prefer this to a setter, because a final field forces the dependency to exist from construction onward.

The same gap exists in LoginOut, GetAccountInfo, AddHub, DeleteHub and the other account and user factories, so I apply the same change to each of them, using UserService where that is the dependency. Whatever builds these factories still needs a look to confirm it goes through create. A test should build the factory with create from a stub provider and check that get() returns a ResetPassword built on that stub service.